When the screen-share answer is applied, the remote description is set in the background and ICE candidates can be added to the connection before it finishes. This can make candidate handling fail. The description should be fully applied before any candidates are added.

Right now PeerConnectionSetup.invoke reads peer.screenStream and launches SignalingCoroutine on Dispatchers.IO in the stream's own scope with launch. It does not wait for that coroutine. It then reads screenStream again and goes on to the candidate step. So the candidates can reach the connection before the description has been set. I want to make invoke a suspend function and run the same block through withContext(Dispatchers.IO). The work stays on IO, but the caller now waits for it. I prefer this over keeping launch and joining the returned Job, because withContext is simpler and it also passes a failure in the block up to the caller. A side effect is that the work now runs in the caller's scope and no longer in stream.scope. I will check whether cancelling that scope still needs to stop this work.

Because invoke becomes suspend, every caller of PeerConnectionSetup must already be in a coroutine, and I will need to go through them. The mainStream path in iceCandidatesSuspendFunction has the same race, so it gets the same fix. IceCandidatesSuspendFunction.run also becomes suspend. The case where screenStream is null stays as it is: every step is skipped. A test should check that the description is applied before the first candidate is added, and that a null stream still returns the empty result.